When a flow's source or target is changed to a different activity through a reconnect, the model's per-activity path lists can drift from the diagram. The old endpoint may keep the flow in its incoming or outgoing list, and the new endpoint may never gain it. After a reconnect, the flow should sit only in the new endpoint's list. This matters because other code probably reads these lists to walk the process.

Only a test changes, so I'm writing a regression test that pins down how PathCommand reconnects. The existing test in CreateAndLinkTest covers removing a link, checking that start's source connections and task's target connections no longer hold the flow. No test yet covers a reconnect, which means calling setPath on an existing Path and then giving it a new target or source. I build a pool with a start event and two tasks and link start to task through "out_proc1" and "in_proc". First I retarget the flow to the other task and check that task's getListOfIncomingPath drops it while other's list gains it. Then I resource it from task and check the same way with getListOfOutgoingPath.

I check the model lists, not the edit-part connection lists, because the model is what has to stay consistent. Each reconnect runs as its own command so each direction is tested alone. Port names are reused as-is. Undo is left out of this test. Whether PathCommand's current execute passes this still needs checking.